In the live room's chat tab, two things a viewer notices are not pinned down. The "欢迎…进入直播间" welcome should name the viewer by the nickname their account keeps, not by some other field of the saved sign-in. Pressing the soft keyboard's action key in the chat input should send what was typed, the same as the send button does. The input should then clear, and the message should appear in the chat list. Both behaviours need to work, and a test should hold them so they do not quietly break again.

The existing live-play tests in this class each find the chat tab's binding with the same inline stream. It scans the activity's fragments for a LiveChatFragment whose view holds R.id.live_input_cil, then pulls FmLiveChatBinding out of it with DataBindingUtil.findBinding. That block appears twice already. The new test needs it again, so I'll lift it into a static chat(LivePlayActivity) helper and have both existing call sites use it. Their behaviour stays exactly the same.

The scenario itself needs a signed-in viewer. The sign-in keeps its user under the "login_user_info" preference as JSON with token, account_id and account_name. I'll write that directly, open live-1, wait for the tab layout to have tabs, and select tab 1. Then I wait until thirdText starts with "欢迎", which I treat as the room having been entered. That becomes enterChat(token, id, name). The assertion uses an account_name of "u7" but expects "欢迎“寻宝人”进入直播间". The point is that the welcome has to come from the nickname the account keeps, probably the profile the fake server returns for account 7, and not from the cached account_name. I still need to check in the test server which nickname it serves for that account, and adjust the app's welcome if it reads the wrong field.

For sending, I don't want to invoke a listener or click the send button, because that would miss the bug. A soft keyboard talks to the EditText through an InputConnection. So type() sets the text, calls onCreateInputConnection to get the EditorInfo the field advertises, and acts on it the way a keyboard would. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, the field is multi-line and the keyboard commits a newline. Otherwise it performs the action masked by IME_MASK_ACTION. This way the test fails both when the field lacks a send action and when it is multi-line and Enter only adds a line. The app side probably needs the input to be single-line with a send action, and an editor-action handler that sends and clears. Afterwards type() waits for the text to empty, inside Views.framed so the main looper advances between checks.

To confirm the message arrived, I look for the row the way a user would. message() asks Views.row for a visible row with the text. If there is none and the adapter has items, it scrolls to count - 1 - up % count and increments up each pass. That walks from the newest message upward and wraps around, so a long history never pushes the index out of range. An empty list just keeps waiting until await gives up. The edge here is RecyclerView only binding visible rows, which is why I scroll instead of scanning the adapter data.

Views.framed, Views.row, live() and await are presumably existing helpers. I need to confirm that framed idles the looper per check the same way the inline idleFor(16ms) loops in this class do. Otherwise the welcome and the cleared input may never be observed.

The test, welcomeNamesViewerAndKeyboardSends, pins down three things. The welcome text must equal the exact nickname-based string. Pressing the keyboard action must empty the input. And "键盘发送" must show up as a row in the message list. Together these cover the name source and the keyboard path end to end. The helpers stay static so later chat tests can reuse them.